The Shark Portfolio investor bulk/block deals screen is out of step with the rest of the Shark Portfolio fragments. It checks "ETSHKP" access with its own call. It reaches the login-journey analytics builder through an instance accessor. It also builds its list request with field names that the shared request body no longer uses. Sibling screens such as recent deals, holdings, most held and best picks are all being moved to one access check and one set of request field names. This screen needs the same treatment so that it compiles and behaves the same way.

Today SPInvestorBulkBlockFragment decides whether to rebuild its view by comparing Utility.getInstance().isSubscribed("ETSHKP") against cachedEtshkpFlag, in onCreateView and again in onDataReady. In onDataReady a change clears pageSummary and calls resetAndReload. The sign-in click builds its analytics bundle through AnalyticsTracker.getInstance().buildLoginJourneyEvent. The page request is an SpRequestBody built with ssoid, isShkp, inv, shkId, pageno and pagesize.

The sibling fragments are moving to com.et.reader.helper.PrimeHelper.getInstance().isFeatureAccessible("ETSHKP") for the access check. They call buildLoginJourneyEvent directly on AnalyticsTracker and build SpRequestBody with ssoId, primeFlag, investorType, sharkId, pageNo, pageSize, plus sortBy/orderBy where they apply. If this fragment keeps the old names, it probably stops compiling against the shared request class and analytics helper. Worse, it could judge access differently from its neighbours, so one tab would show gated content while another hides it.

The fix is to point every access check here at PrimeHelper and switch to the static-style analytics call. The request arguments get renamed one for one, and the values stay the same. The flag check and the cache assignment both call the helper, so I swap both sites in each method. I leave the double call as it is rather than restructure. The primeFlag value stays 1 or 0 from isPremiumUser. The page arithmetic does not change: it requests pageNo + 1, and with no summary that is page 1 with a default size of 10. cachedEtshkpFlag still starts as null, so the first onCreateView always inflates.

Other fragments in the section need the same migration, and I should look at any remaining callers of the old names across the project. A test should pin down three things. A change in the PrimeHelper result between calls clears fragmentView and, in onDataReady, triggers resetAndReload. An unchanged flag reuses the view. The request carries primeFlag 1 only when the user has access, with pageNo and pageSize following the summary and the defaults.